PermissionRequester and the presenters in app.pt.presenter import from opaque packages (a.a.a_2, e.B.b.f_2) where the standard Android lint annotation and the RxPermissions class are expected. This makes the code hard to read and maintain. They should refer to those types by their real names.

Right now PermissionRequester.request is annotated with a_2("CheckResult"). The string argument makes me fairly sure a_2 is meant to act as Android's SuppressLint. The method also builds its permission helper with new f_2(activity), then chains .d(perms) and .a(new StoragePermissionConsumer(...)), and that shape probably matches RxPermissions' request-and-subscribe flow. The same a_2 import sits on loader methods in about a dozen presenters: UserPtOrderPresenter, CouponPresenter, MnPresenter and others. So I'm changing every annotation use to SuppressLint and every import to android.annotation.SuppressLint, and importing com.tbruyelle.rxpermissions2.RxPermissions in the requester.

I'm swapping only the names and leaving the rest alone. The .d and .a calls stay as they are. I still need to check that they resolve against the RxPermissions version the build pulls in. If they don't, those calls need their own fix. I also need to find any remaining references to a_2 or f_2 in files I haven't touched. Behaviour should not change. A compile check plus a quick run through the permission prompt and its refusal path, which can open settings, is enough to confirm that.